The "mine" list row view doesn't wire up its child views correctly. Its message icon, switch and arrow fields are annotated with layout resource ids instead of view ids, so binding can't find the views inside the row. The switch image and inflation also go through a separate resource class instead of the app's own R. The row should inflate cleanly and show the after-hours time-sharing switch in its saved state. Tapping it should flip the image and store the new value. The same mix-up appears in the trade and settings screens and needs the same fix.

Right now MineItemView inflates ql_item_recyclerview_mine through R$layout and then calls ButterKnife.bind(this). But ivMsg, ivSwith and ivArrow are bound with R.layout constants such as ql_gz_type_view and ql_fragment_reverse_position. The binding lookup is by view id, so those constants can't match anything in the inflated row. For a required binding that probably means an exception at bind time, or at best null fields. Any later call like ivSwith.setImageResource would then fail. The switch images also come from R$mipmap, a second R class imported from com.obnonia.wealth next to com.mszq.gallenor.R. That mix is unclear and fragile, so I want everything to go through the single R the file already imports.

The fix is to bind ivMsg to R.id.empty_view, ivSwith to R.id.iv_switch and ivArrow to R.id.iv_arrow. Inflation and the rbtn_on/rbtn_off images will use R.layout and R.mipmap, and I'll drop the two extra imports. I still need to check that ql_item_recyclerview_mine actually defines these ids. empty_view in particular is an odd name for a message icon, and in the query fragments the same id is bound to a LinearLayout, so I need to confirm it is an ImageView in this layout. The literal ints bound to tvLabel and tvInfo are unclear too, but I'm leaving them alone in this pass and will look at them separately. The same correction goes into QLgSettingActivity, the trade query fragments, RzrqListBaseFragment and BuySellMainView.

The switch logic doesn't change. It reads "is_show_panhou_fenshi" with a default of true, shows rbtn_on or rbtn_off, and flips the value and writes it back in onclick. A test should inflate MineItemView without throwing and check that all bound fields are non-null. It should also check that the switch starts on when no preference is stored, and that one click shows rbtn_off and persists false.